The rounded-corner image transformation cannot be used with the Glide library the app depends on. It is written against types with unclear names (`m_2`, `e_2`, `k0_2`, a helper `c.b`, and a pool lookup through `com.bumptech.glide.b_2`) instead of Glide's public transformation, resource and bitmap-pool API. The circle-crop transformation has the same problem.

Both should work against Glide's real API, and behaviour should stay the same: the same cropping, corner rounding, radius scaling and pool reuse. Callers set which corners are rounded through `setClipRadius(topLeft, topRight, bottomLeft, bottomRight)`, and the class must offer that method under that name.

Right now `RoundedCorners` implements `m_2`. It keeps an `e_2` as its bitmap pool, which it gets in the constructor from `com.bumptech.glide.b_2.a(context).a`. Its `transform` takes and returns `k0_2`, fills a bitmap from `bitmapPool.b(width, height, ARGB_8888)`, and wraps the result with `c.b(bitmapPool, result)`. It is unclear what these names map to, and nothing in Glide's published API matches them. So the class can't be passed anywhere Glide expects a `Transformation<Bitmap>`. `CircleCrop` has the same issue: it extends `d_2` and takes an `e_2` pool. The cause is simply that both classes are typed against names that aren't the library's.

The fix is to retype against Glide's API. The class will implement `Transformation<Bitmap>`, and the pool field becomes a `BitmapPool` obtained from `Glide.get(context).getBitmapPool()`. `transform` will take and return `Resource<Bitmap>`, and every pool fetch becomes `bitmapPool.get(...)`. The final wrap becomes `BitmapResource.obtain(result, bitmapPool)`. I need to watch the argument order on that last one: the old helper took the pool first, but `obtain` takes the bitmap first. For `CircleCrop`, extending `BitmapTransformation` fits better, because its `transform` already works on a plain `Bitmap` with a pool argument. I'm keeping `RoundedCorners` on the raw `Transformation` interface rather than converting it to `BitmapTransformation` too. Its body already pulls the source out of the resource and builds the resource itself, so a retype leaves the drawing code untouched. A structural rewrite would risk changing behaviour.

The corner setter also needs to be called `setClipRadius`, since that's the name callers use. I'm only renaming `setCorners`. The four boolean parameters and the per-type switch stay as they are.

Several behaviours must survive the change. The `type` switch has two branches that do identical work, both in the constructor and in `transform`, so each edit has to go into both branches, as the existing comment warns. The radius is still rescaled as `newHeight / outHeight * radius`. A null from the pool still falls back to `Bitmap.createBitmap` with ARGB_8888, which means the bitmap handed to `BitmapResource.obtain` is never null. That matters because `obtain` returns null for a null bitmap, and this code would otherwise pass that null back to Glide. Corners whose flag is false are still painted back to square with `drawRect`.

Other things still need a look. `Transformation` requires `updateDiskCacheKey(MessageDigest)`. `MessageDigest` is already imported, so that method probably exists, but I should confirm its signature matches. Glide also relies on `equals` and `hashCode` for cache keys, so I should check what the class currently does there. Callers of `setCorners` need updating to `setClipRadius`. Anything else still built on `m_2`, `d_2`, `e_2` or `k0_2` probably needs the same treatment, which is outside this file. `CircleCrop` gets the matching change: it extends `BitmapTransformation`, takes a `BitmapPool` in `transform`, and calls `bitmapPool.get` in each of its three branches.

A test should run `transform` on a known source bitmap with a given output size and check several things. The returned `Resource` should hold a bitmap whose dimensions match the cropped size. Pixels at rounded corners should be transparent and pixels at non-rounded corners opaque, following the flags passed to `setClipRadius`. Both `type` values should produce identical output. A pool whose `get` returns null should still produce a valid, non-null resource. A similar check on `CircleCrop` should confirm the square crop and the circle mask.